Many subscribers and presenters reach straight into the shared presenter base's view field through the nested `presenter.presenter` chain. The base class should control how its held view is reached, without changing what any loading, error or page callback shows.

In CommentLoadSubscriber, each callback reads the view by going through the page state's public field. `a` calls setLoadingMore with the state's refresh flag. `b` calls showNoMore. `c` calls showPage with the position, the list, and whether pageUrl is empty. AppDetailObserver, HashtagLoadSubscriber, TopicListObserver, DetailResultCallback, SearchUsersObserver and HashtagPresenter's inline subscriber do the same thing. Because of that coupling, the base (Releasable) cannot hide or change how it stores the view. So every caller should go through the base's accessor, and the field can then be tightened in one place.

I'm leaving the other fields, refresh, pageUrl, nextUrl, nextPageUrl and cursorUrl, as plain reads. This is only about the view reference. The accessor returns the same object, so the calls and their arguments are the same as before. HashtagPresenter's null checks move over the same way. Any remaining direct reads of the field elsewhere in the project still need a look. A test should pin down that each callback still sends the same arguments to the view, including the empty-pageUrl case that marks the last page.